The shop tests cover the shop page, cart, coupons and wallet, but several customer paths have no coverage:
- searching for shops and reusing a past search from the history,
- buying from a store listed on a platform activity page,
- checking out straight from a goods detail page,
- the guards that stop checkout below the starting price or when a shop is closed.

Some existing list-size assertions also count rows wrongly once a list shows an empty view or footer. I want these paths covered and the counts to reflect only real data rows, so regressions in these flows get caught.

The shop tests size lists through `getAdapter().getItemCount()`. That works for the goods search results, the favourites list and the wallet pages only while the adapter adds nothing extra. These lists are `BaseQuickAdapter`s. Such an adapter probably counts an empty view or a load-more footer as an item. So "removed, count is 0" can fail when an empty view is showing, and a page count can be off by one when a footer is present. I'll add a small private helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. I'll use it in every place that compares a row count, so each count means data rows only. I prefer that to adjusting the expected numbers, because it doesn't depend on whether a footer happens to be attached.

Two existing steps are fragile. In the spec dialog, the test clicks the `tv_tags` child of the "微辣" row. The selection is probably handled by the row's own click listener, so I'll perform the click on the row itself.

The coupon step is the second one. It opens `CheckCouponActivity` through `next(...)`, picks a row matching "5", and then hands the result back using `peekNextStartedActivity()`. By that point `next` has probably already consumed the started intent, so the peek may not return the coupon intent. I'll take the intent once with `getNextStartedActivity()`, start the coupon screen from it, and reuse that same intent in `receiveResult`. I'll also pick the coupon by its "仅限煮团小厨使用" text instead of "5", which could match several rows. The test will assert that its `ll_vip_red` marker is visible, so the shop-restricted coupon is shown as such.

New coverage comes in four tests:

- **Shop search and history.** Type "炸鸡" on `SearchActivity`, press ok, and tap "煮团小厨". The started intent must carry id "1". A fresh `SearchActivity` must then show "炸鸡" in the `desc1` history once the input is focused. Tapping that entry must bring the shop back into the results. The history fills in later, so that check waits instead of asserting immediately.
- **Activity shop page.** Open `ActShopActivity` with `platform_activity_id` "3". It should list exactly one store, checked with the data-row count rather than the raw item count. Buying "宫保鸡丁饭" from that store's nested goods list should open the shop detail with one item in the cart. The bottom cart should be visible, and the server should record one cart line for shop "1".
- **Goods detail checkout.** Open the goods detail for id "102", add twice, and check out. The confirm page must list the dish and total ¥36.00. That total shows it is quoted from the normal cart: 36 goods plus 2 packing plus 3 delivery minus 5 满减.
- **Starting price and closed shop.** One 卤蛋 leaves the checkout button reading "差18.00起送", and pressing it must start nothing, asserted with `assertNull` on the next started activity. Shop "3" must read "店铺已打烊" and hide `ll_bottom` entirely.

Each new test uses the existing helpers (`start`, `row`, `next`, `cartLines`, `openShop`) and `TestSupport.waitUntil` for asynchronous loads, so no fixed delays creep in. Supporting this needs new imports for `assertNull`, `BaseQuickAdapter`, `ActShopActivity` and `SearchActivity`.

The expected data, meaning store "1" being 煮团小厨, activity 3, shop 3 being closed, and the coupon wording, has to exist in the test server's fixtures. That still needs a look before relying on it.